In CheyenneLogin, httpLogout reads the Cheyenne username and password from configuration but never uses them. Its status check also compares against SC_UNAUTHORIZED twice. Both are leftover clutter that trips warnings and confuses readers. I want the method cleaned up without changing how logout behaves.

In httpLogout, lUser and lPassword are fetched from ConfigurationProperties under "Cheyenne.username" and "Cheyenne.password". Nothing in the method uses them. The logout URL is just iLocalBase plus "jsp/logout.jsp". The error branch fires when the status is neither SC_OK nor SC_UNAUTHORIZED, but the SC_UNAUTHORIZED test appears twice. That duplicate is redundant, not a hidden third status, so dropping it keeps exactly the same set of accepted codes. I'm not replacing it with some other status, because nothing suggests one was intended.

Removing the two reads means logout no longer touches those configuration keys. The get calls look side-effect free, though that still needs a quick look. The same dead reads sit in httpLogout of GenerateAccountStatements, GenerateFactuur and MergeAccountStatements, so I clean them there too. A test should confirm that a 200 or 401 logout response returns without logging an error, and that any other status still goes down the error path.